Many screens check for the document picker's result by comparing the request code to a bare 234. That number is a magic literal copied across fragments and activities. If the picker library's own request code ever differs or changes, attachment selection silently stops working. Results should be matched against the library's defined code instead.

In this fragment, onActivityResult takes the "else if" branch for attachments only when requestCode equals the literal 234 and resultCode is RESULT_OK. It then reads the "SELECTED_DOCS" extra, and the new pick replaces the old set. The 234 is probably meant to match the code that FilePickerBuilder uses when it starts the document picker. Nothing ties the two together, though, so the match holds only by coincidence.

The filepicker library already exposes FilePickerConst.REQUEST_CODE_DOC. I'll import it and compare against that rather than defining a local constant, because a local copy would just move the duplication. The same replacement is needed in every screen that uses the picker, such as IssuesCommitFragment, ReplyActivity and MeetingSummaryFragment, and some comments there still say "234". Behaviour should stay the same provided the library constant equals 234. I still need to confirm that value, along with where the picker is launched. A test should pin down that a RESULT_OK result with the library's doc request code still replaces the selection.